In the Edit Domain Link dialog, a direct TCP/IP domain link does not keep its protocol. If the link is switched to indirect and then back to direct, it no longer comes back as TCP/IP. If another protocol such as UNC is picked and the dialog is then cancelled, the link record still carries that protocol. Cancel should leave the link exactly as it was, and going back to direct should bring back the link's own protocol. Otherwise the admin can end up with links they never meant to change.

When the link type choice returns to direct, the listener always calls redrawCenterPanel(2). Judging by the behaviour, the fixed 2 probably forces a default protocol onto the record in place of the one it already had. I want to pass 2 only when lrec.getProtocolType() is PROTOCOL_UNKNOWN, and -1 otherwise. I still need to confirm that -1 makes redrawCenterPanel keep the current protocol rather than choose one. The Cancel listener only calls dispose(), yet protocol changes have already been written into lrec, which is the same object the links list holds. So I'll capture the protocol as origProto right after lrec's initRec2 setup, and restore it in Cancel when it differs. I prefer that to building a full copy of the record, because the protocol is the field that visibly changes here.

While I'm in this dialog, two smaller things. gatewaysCB should feed the button enabler like the other controls, but only when it exists, since it can be null. The schedule button should be made visible again whenever the direct panel is set up, as the indirect path may leave it hidden. A test should open a TCP/IP domain link and switch it to indirect and back to direct, then check it is still TCP/IP. It should then choose UNC, cancel, and check again.